Tapping the header row of the IGS room's game list crashes the app. That row is not a game, so a tap on it should do nothing. The crash-logging path should also stop failing when no IGS client instance exists yet.

In onListItemClick I cast lv.getItemAtPosition(position) straight to ListItem. The header row has no ListItem behind it, so the cast throws. That exception is a RuntimeException, so my catch block runs. It logs IgsClient.getLastInstance().historyAsString and rethrows, and the tap ends in a crash. Even the logging line can fail on its own: if getLastInstance() returns null, dereferencing it throws inside the catch and hides the real error.

I use a safe cast with an early return, as? ListItem ?: return. A tap on the header is then quietly ignored, and no game number is ever looked up. Checking the position against the header count would also work, but the safe cast covers any row that is not a ListItem without depending on how the header is added. In the log line I switch to getLastInstance()?.historyAsString, so a missing client logs "null" instead of throwing. A test should check two things. Clicking the header calls no requestObserveGame. Clicking a real row still passes its game number.